The appointment detail screen's dialog code is hard to follow because its names don't match what it does. The confirm button of the three-choice dialog cancels or agrees to a meeting, yet reads as a refund request or a reload. Names should describe the real actions so the code isn't misread.

Today the confirm listener's `onRefresh` branches on `actionType`. Value 1 calls `requestRefund("", false, "")`, value 2 calls `reloadDetail()`, value 3 dismisses `reasonDialog`, and anything else does nothing. From what these paths are used for, value 1 probably refuses or cancels a meeting and value 2 agrees to it. The shared dialog is a generic three-choice prompt, not a reason prompt. So I'll rename the activity members to `refuseOrCancelMeet`, `agreeMeet` and `choiceDialog`. The aim is clearer names, not new behaviour. The branch structure and the arguments passed stay exactly as they are.

The renames have to be made everywhere at once. In the activity, `paymentDialog` becomes `inputDialog` and `cancelConfirmDialog` becomes `payPasswordDialog`. The dismiss listener, the input callback, the password callback, and the `refreshed` flag in the refresh callback (renamed `refused`) all need the same update. The input callback's type 3 path becomes `applyCompensation`. I'll keep the class names as they are to limit the scope. The left-button `AppointmentStepCallback` probably touches the same members, so it still needs a look.

A test should pin down the mapping. Type 1 should pass empty strings and `false`, type 2 should agree, type 3 should dismiss, and any other value should do nothing.